The text composables take their parameters under names that don't match each other. Some call sites pass the colour as `textColor`, others as `color`, and the string is passed as `label` in some places and `text` in others. Callers should use one consistent naming, `text` and `color`, which match Compose's own `Text`, so every call site reads the same and the components work interchangeably.

In this file, `MobileBaseHeaderPart` calls `TextTitleS16` with `textColor`, and `MobileCardProgressIndicator` calls `TextReserveR1B12Regular` with `textColor` in three places. Elsewhere, the live-events preview already passes `color` but still uses `label` for the string. The text components are probably being unified on `text` and `color`. Once their signatures change, every caller using the old names stops compiling, so this file has to move to `color`. It already uses `text`, so that argument stays as it is. Keeping the old names as aliases would be the other route, but that would leave two spellings for the same thing, which is exactly the problem.

The edit is a pure rename of the argument. The values passed (`getAppColors().textAndIcons.primary` and `.secondary`), the modifiers, `maxLines`, and the alignment logic all stay as they are. I still need to search the project for other callers that use `textColor` or `label` with these composables. No behaviour test applies. Compiling is the check, and a quick screenshot or preview confirms the header and progress-bar colours are unchanged.